In the calculator screen's button-building code, the local values that set each button's aspect ratio have vague names (width2, height2). It is hard to see that they form a 220:190 ratio for the button's height. Give them names that say what they are, with no change in layout behaviour.

The helper that inflates a calculator button sets its title and icon. It then sizes the view with LinearLayout.LayoutParams: the width is imageWidth and the height is imageWidth * height2 / width2, where width2 is 220 and height2 is 190. The nearby comment explains why the multiply comes before the divide, since 190/220 in integer maths would be 0. The names width2 and height2 read like a second set of real dimensions, not the two sides of a ratio. That misleads anyone reading the layout maths.

I'm renaming them to ratioWidth and ratioHeight, keeping the same values and the same order of operations, so the computed height is identical. I could also turn them into class constants. They're only used here, though, so keeping them local keeps the change small. Nothing else refers to these locals, and there's no behaviour to test beyond checking that the button height still works out to imageWidth * 190 / 220.